The login presenter is out of step with the rest of the login code. Its method names differ from those of the email presenter and the login view model. It reaches the view and the current activity in ways that no longer fit the base presenter and a possibly missing activity. It also cannot load the account's saved rules. Rename the methods to fetchUserInfo and logIn, and add a way for the view to request the account's config rules (GET /api/sm/config/get). The rules should go to the view and be merged into the local cache.

Today getUserInfo and toLogIn take the view from the mView field. toLogIn bails out with `!currentActivity().isValid()`, which assumes there is always an activity. The error branch passes exception.message straight to showToast, so a null message can reach it. Elsewhere the presenters now read the view through getView(), and EmailPresenter and LoginViewModel use logIn. I will align this class the same way: fetchUserInfo, logIn, and getView() with an early return. Each caller of the old names needs a look and an update.

For the activity check, I treat a null activity the same as an invalid one with `currentActivity()?.isValid() != true`. Either way the request is not started and no loading appears. For the toast, I substitute an empty string when the message is null rather than skipping the toast. That keeps the existing hide-loading-then-toast order. The user still gets a toast, even if it is empty.

The new getConfig reuses loginRepository.getConfig(), which already emits Either<Throwable, List<RuleData>>. I run it inside an AppScope bound to ON_DESTROY on Dispatchers.Main, the same pattern the user repository uses. The collection and the handoff go through ConfigLaunch, which gets the flow, the view and the presenter. That way the presenter does not repeat the fold-and-merge logic. Like the other entry points, getConfig does nothing when no view is attached. Tests should pin down several things. No view means no request. A null or invalid activity in logIn means no showLoading. A Left with a null message produces showToast(""). A successful config fetch delivers the rules to the view.